When the app's screen is recreated (for example, the phone is turned) while a start-up dialog is showing, the dialogs misbehave. A copy of the recommended-update dialog can be left behind whose buttons do nothing. The forced-update dialog may not come back properly or lead to the store. The terms-of-use confirmation may not be asked again, or its acceptance may not be saved. These dialogs must survive recreation. Mandatory ones should be asked again and work as before. Optional ones should not leave dead copies. The tests must cover this.

The start-up tests already cover several cases: the recommended-update dialog appearing on the next day, the forced-update dialog coming back after a pause and resume, and terms acceptance. None of them recreates the activity while a dialog is up. That is where the bug lives. The fragment manager restores a dialog fragment after recreation, but the callbacks and state that made its buttons act belonged to the old activity instance. The restored copy is therefore probably shown with nothing behind it. The fix goes in the app code that shows these dialogs, in other files. This file pins down the behaviour I expect.

For the recommended update, I keep the launcher controller in a variable, recreate it after the dialog appears, and assert that no RecommendAppUpdateDialogFragment is left. Dropping an optional prompt is acceptable. A dead copy is not. The forced update is different because it is mandatory. After recreating, I wait for the dialog again and tap the positive button. The next started intent must point at the store host, and afterwards no dialog must remain. For the terms, I add a test that waits for AgreementConfirmDialogFragment, recreates, accepts through the existing acceptTerms helper, and then checks persistence directly. I build AgreementsUseCaseImpl over AgreementsSettingRepositoryImpl, wait until fetchAcceptStatus reports true, and add the two imports this needs.

The edge cases are recreating at different moments. The terms test recreates while the dialog is up and before the tap. The forced-update test recreates after the store round trip, so its re-show logic must not double up. The same pattern probably applies to the gauge and diagnosis dialogs on the engine screens, so those tests need a matching recreation case in their own file.